Order tests that pick a cancel reason on a cancel sheet currently call performClick on an inner checkbox. That does not act the way a user's finger does on the reason row, and the server-reasons cancel dialog needs the same thing. Tests need a way to tap a view as a real touch would, so they exercise the actual touch handling.

The shared OrderTests helper offers signing in, creating orders, awaiting text and scrolling a list to a position, but nothing for a finger tap. The Fuxing cancel test reaches into a reason row for R.id.checkbox_reason and calls performClick on it. That skips whatever touch listener the row itself uses, so the test may pass while a real tap on the row does something else. The new CancelOrderDialog test has the same need. I prefer a real touch over performClick on the row, because the row probably reacts to touches rather than click listeners. That still needs a look, but a dispatched touch covers both cases.

I add a static touch(View) that takes SystemClock.uptimeMillis(), builds an ACTION_DOWN at the view's centre and an ACTION_UP 50 ms later, dispatches both to the view, and idles with Screens.idle(10) so handlers settle. The Fuxing test switches to touching the row, and the new dialog test touches the third reason. The new dialog test then asserts the cancel reason the server stores, and the Fuxing test asserts the order's stored state.